The theme settings holder names its values as if they belonged to a game: time limits, score table, start values, grid width, start X and Y, spawn delay and spawn rate. In practice they are icon and presence tint colours for the chat client. Anyone reading the icon-tinting code cannot tell which colour goes on which icon, and the misleading names make theme work error-prone. I want these settings, and every place that reads them, to be named for what they actually hold. The app must look and behave exactly as it does today.

The icon-tinting code in SmileyImages gets every colour from StageLoader through names that hide their purpose. The presence icons are tinted from events[1] using getScoreTable()[l] for every slot below presenceIcons.length - 1, and slot 9 is loaded separately through loadIconFrame(3). The per-event tints read getTimeLimits() at indexes 0, 1, 2 and 4 through 8. The chat icons at events 2, 26, 27 and 28 read getStartValues()[0..3]. The two icons that also act as smileys, events 10 and 34, use getGridWidth(). The last four tints pass getStartX(), getStartY(), getSpawnDelay() and getSpawnRate() through StringUtil.rgbToHsv and use only the resulting hue.

The values themselves are correct. The problem is naming alone. A maintainer who sees spawnRate tinting the request icon, or gridWidth colouring the "(E)" smiley, has to trace each field back to its position in the theme string to learn what it means. That is how a wrong index or a swapped colour gets into a theme change.

I am renaming the accessors for their role: icon tints, star tints, chat icon tints, the emote tint, and online, offline, away and request tints. The underlying StageLoader fields and the loader's own names (theme, style, loadFromRecords, defaultChatIconTints) change in the same pass. The other option the code suggests is to leave the names alone and explain each call with a comment. That spreads the mapping across every caller, and the comments would drift away from the fields. Renaming at the source means each call site explains itself.

This has to stay a pure rename. Every index has to stay the same, including the gap at index 3 of the icon tints and index 9 of the presence icons. The call order has to stay too: events[29] is tinted from events[2] before events[2] itself is retinted with the first chat icon tint, and events 24 and 25 are derived from events[0] only after it has been hue-tinted. The null checks before registering the "(E)" and "(\u0001)" smileys stay as they are. The HSV step still passes true and still reads colorTemp[0]. gridHeight keeps its name for now, because I have not confirmed what it means.

Other callers need the same treatment. MenuItem, Renderer and BaseCanvas read fireDelay and pauseFrames, and these become highlightColor and barColor. BuddyRegistry, SetupStepScreen, WaitScreen, MainScreen, TextLine, BaseCanvas and LoadingScreen (through its getter) read ammo, and this becomes textColor. The StageLoader header comments that mention levelData, loadMode, parseStageData and loadFromAssets need rewording to match the new names. There are probably other readers of these fields elsewhere, so I will search the whole project for each old name, not just the files I already know about.

Most of the checking is done by the compiler: if any old name is left, the build fails. Beyond that, a test should load both the built-in theme string and a record-based theme, then confirm that the tinted images in events 0, 2, 4–7, 10–12, 24–29 and 34 and every presence icon slot are pixel-identical to the images produced before the rename. It should also check that the "(E)" and "(\u0001)" smiley entries are still registered. That confirms the mapping from field position to icon did not change.